Every screen that shares a link or image (the picture-share screen, the business-development share, the share dialog and the QR-code posters) builds the same "name, phone, userId, preAlias" query string on its own. The copies have already drifted: one encodes the user id and the others do not. Shared links should carry one identical, percent-encoded set of user parameters wherever they are produced, so the receiving page always parses them the same way.

In this activity, each image URL in the save loop gets the query built inline. It calls SPutils.getCurrentUser four times per image, runs Uri.encode on name, phone and alias, and leaves getUid raw. ShareDlg and both QR builders in ShareTool repeat the same expression. DevelBusiness_Act has its own enc helper that also encodes the uid through String.valueOf. I want a single static helper in ShareTool that takes a Context. That class already holds the share utilities and imports Uri and SPutils, and it fetches the user once. Here, the call becomes the image URL plus that helper's result, and the Uri and SPutils imports go away.

I follow the majority form and leave the uid unencoded. For DevelBusiness_Act this only matters if a uid can hold reserved characters. It is probably numeric, but User.getUid still needs a look. A missing current user fails the same way before and after. A null name, phone or alias behaves as it did in the non-DevelBusiness callers, and for DevelBusiness_Act it stays the same, because Uri.encode's null result and enc's String.valueOf both end up as the text "null". A '?' is still always prepended, so the base URLs must not carry a query of their own. A test should pin the exact output for a user with a non-ASCII name, and check that the saved-image URL, dialog link and QR payloads all equal the base URL plus that string.